The WS-Addressing handler is full of casts that add nothing. The value already has the target type: envelope.getHeader(), envelope.addHeader(), header.addHeaderElement(name), addChildElement(...) and our own getWSAElement(...). The compiler and IDE flag each one as unnecessary, which hides real warnings and makes the code harder to read. I'd like these casts gone, with behaviour left exactly as it is. The same cleanup is wanted wherever else it turns up, such as the conversations return in the async runtime manager.

Right now the handler casts several values to the type they already have. In the code that writes the headers, envelope.getHeader() and envelope.addHeader() are cast to SOAPHeader. When an endpoint reference is written, header.addHeaderElement(name) is cast to SOAPHeaderElement. Both addWSATextElement overloads cast header.addChildElement(localName, WSA, NAMESPACE_WSA) to SOAPElement. When an EPR is read, getWSAElement(eprElement, ELEMENT_SERVICE_NAME) is also cast to SOAPElement. The SAAJ methods already declare these return types, and getWSAElement probably returns SOAPElement too. So the casts are redundant and only produce warnings.

The fix is to drop each cast and leave everything else alone. I'm not changing variable types, and I'm not pulling shared code into helpers. The point is a purely mechanical change that reviewers can check at a glance. The one thing I must confirm is getWSAElement's declared return type. If it returns something wider, the cast is doing real work and removing it won't compile. The compiler will catch that, so each removal is checked by a build, not by guessing. The null check after getHeader() still runs as before. A cast on null never threw, so dropping it changes nothing there.

The same kind of cast sits in the async runtime manager, where conversations is returned as AsyncConversation[]. I'll remove that one together with these so the cleanup is consistent. No new tests are needed beyond the existing ones. What should hold is that outgoing messages still carry the same WSA headers and that EPR parsing still extracts the service name. The existing handler tests should cover both.